The word-card code for this popup's drag-and-return and match animations is very hard to read. The tween and Spine calls go through short, unclear names like `Tween.c`, `.e`, `.a`, `Timeline.X`, `timeline.d`, a bone type `e_2` and `bone.e()`. One letter can mean an ease in one place and a callback in another. I want these calls written with the tween engine's and the Spine runtime's usual names, so the next person can follow the animation logic. The shake, the glide back to the bee and the match animation must look and time exactly as they do now.

Today, when a dropped card has to go back to its bee, the code builds a sequence with `Timeline.X()` and appends to it with `timeline.d(...)`. Each step is `Tween.c(word, 100, duration)` followed by `.e(value)` and `.a(Easings...)`. The steps swing the card's rotation through init-18, init+13.5, init-9 and init+4.5, then back to init, for about 0.47s in all. After that a `FloatObject` tween of type 2001 passes points along the line toward bone "pos_1" to the card's `setSize`. The bone is typed `e_2`, and its angle is read with `bone.e()`. The match path uses `Tween.c(word, 232, 0.5f)` with `.a(x, y)` and then `.a((eventType, source) -> ...)`. So the same one-letter method takes a two-value target in one call and a callback in the next.

That overloading is the real readability problem. It is impossible to tell at a glance whether `.a` sets an ease, a target or a callback, or whether `.e` is a target value. I want each call to say what it does. That means `Tween.to`, `.target`, `.ease` and `.setCallback` on tweens, `Timeline.createSequence` and `push` on the timeline, `Bone` as the type, and `getWorldRotation()` for the angle the glide interpolates toward. Using world rotation fits the rest of the glide, because the position target from `bone.d()` is also taken in world space.

I am keeping this a pure rename rather than reshaping the animation. The file already uses `SequenceBuilder`, and I could rebuild the shake with it or pull the shake into a shared helper, since similar pages build the same shake. But that would change structure and ordering at the same time as the names. I would lose the guarantee that nothing moves. Every tween type (100, 232, 2001, 200), every duration, every target expression and every ease stays as it is. Only the method and type names change. The card-release tween, `Tween.c(word, 100, 0.1f).e(0f)`, gets the same treatment. The `.b(getTweenManager())` starts and `bone.d()` keep their current names for now.

The main risk is mapping the overloaded letters wrongly. Each `.a` has to be read by what it is given. An `Easings` constant becomes `.ease`, two floats become `.target(x, y)`, and a lambda becomes `.setCallback`. Each `.e` with one value on a `Tween.c` becomes `.target`, except on the bee's fly-away tween, which keeps `.e`. I also need to keep `Tween.to` distinct from the reverse-direction factory, which other files in this family call as `Tween.from`. If those two get swapped, a card would animate from its end state instead of toward it.

This is not only one file. The page 6 recognize popup and the book 23 and book 26 finish worlds follow the same pattern, with the same `e_2` import and the same shake. Their imports move to `Bone`, and in the two finish worlds to the named easing classes. Other worlds probably share it too and need the same pass, so that nothing is left depending on the old names once they are gone.

For verification, the file must compile against the readable API. The shake needs a test that samples the card's rotation at each step boundary and gets init-18, init+13.5, init-9, init+4.5 and finally init, with the total near 0.47s. The glide should put the card halfway to the bone at progress 0.5, and at progress 1 it should match the bone's world rotation. The match tween should still fire its callback and spawn the star effect when it finishes.